The ECU message mapper sits in an unclear package, `com.solraria.kaas.core.repository.entity.b`, next to entity classes where nobody would look for a mapper. It should live in `com.solraria.kaas.core.repository.mapper`, and everything that uses it should resolve it there. The Dagger-generated wiring for `RtcSyncRepository` has to keep building and injecting correctly after the move.

Today `RtcSyncRepository_Factory` holds `entityMapperProvider` typed as a `Provider` of the fully qualified `com.solraria.kaas.core.repository.entity.b.EcuMessageMapper`. The private constructor and the static `create` method both take that type. The class moves to `com.solraria.kaas.core.repository.mapper`, so these references stop resolving. The factory then won't compile, or it fails to match the `@Inject` constructor of `RtcSyncRepository`. The types are written inline with full names, probably because `EcuCommandMapper` and another mapper would otherwise clash. So I keep the fully qualified style and only change the package path. I don't switch to an import, since that could introduce an ambiguous simple name.

The factory has to agree with `RtcSyncRepository` exactly. That covers its field, its injected constructor, the parcel constructor's class-loader lookup, and the static `toEcuMessage` call. All of these point at the new package too, as does another Dagger factory that imports the mapper. Other callers of the old package still need a search. Nothing here changes behaviour; `create` still passes both providers through unchanged. A test should build `RtcSyncRepository` through the factory and check that mapping a response with no ECU message still gives a non-null `RtcSyncPrivate`.